Across the app, overridden callbacks still use generated placeholder parameter names like arg0 and arg2, and some fields carry misspellings. This makes click handlers and background tasks hard to read, because you can't tell which argument is the clicked row or the search term. The parameters should be given meaningful names that match the framework's conventions. Behaviour must not change: same item selected, same query sent.

In the search screen, the item-click listener receives arg0, arg1, arg2 and arg3. The code uses arg2 to pick the entry from Commonforall.searchInfo and store it in Commonforall.searchItemclick before starting UspSearchItemShow. The comment even has to explain that arg2 is the index. In SearchPart, doInBackground takes String... arg0 and passes arg0[0] through Uri.encode into the query string. Both read poorly. I'll rename them to the conventional parent, view, position, id and to params. Then the comment can refer to "position" directly.

I'm only renaming parameters locally, not reworking the shared static list or switching to intent extras. That keeps the change purely cosmetic. For the other rename candidates the code suggests, like the posetion fields, their spelled-out use sites need a look in each file. In the trending pager adapter, a field named position collides with the instantiateItem parameter, so the assignment there needs this.position.

The same renaming applies to the sibling files: the adapter's getItem, the pager adapters' isViewFromObject and destroyItem, the GCM callbacks, the dialog listeners, and typos like etvHomeTwon. Since nothing behavioural changes, a test only needs to confirm that tapping a search row still opens the matching entry and that a multi-word term is still encoded as a single query value.